The FilterBrand constructor that takes a bitmask of defaulted arguments does not compile: it reassigns its parameters before delegating to the main constructor, and Java requires that delegation to be the first statement. It should compile while keeping the same meaning: each set bit replaces its argument with the documented default, 0 or an empty list.

Right now the mask constructor checks bits 1, 2, 4, 8 and 16 one after another. Each set bit overwrites level, categoryIds, brandTypeIds, minPrice or maxPrice with 0 or EmptyList.INSTANCE, and only then does the constructor call this(...). javac rejects a constructor call that is not the first statement, so none of that logic can run. I can't do the work after the call either: the real constructor would already have stored the wrong values, and the fields may well be final. Static helper methods would work but add indirection for five trivial choices. Inline conditional expressions in the argument list keep each bit beside its default and make the delegating call the first statement.

The behaviour to keep: when a bit is set, whatever value was passed for that argument is ignored, and the raw List cast on EmptyList.INSTANCE stays. Sibling subclasses such as FilterBrandRanking and the FilterStore ranking and review classes use the same pattern with more bits, including monthTerm defaulting to 3, so they need the same treatment. A test should check that mask 0 passes every argument through, mask 31 yields all defaults, and a single bit such as 2 replaces only categoryIds.